Several types here carry names like ErrorReporter6, ErrorState2, FailedResult2 and ErrorResult2, and the number at the end says nothing about what each one is for. Readers cannot tell a failed payment from an errored one, or what the error pane holds, without digging. The wanted outcome is descriptive names across the project, with behaviour left exactly as it is.

At present clearMigratedPrefs handles a failed editor.commit() with ErrorReporter6.g, which throws an IOException before the preferences file is deleted. collectFlow builds an ErrorState2 from three positional values: the stored error, which throws IllegalArgumentException when null, then response.c.y and response.c.c. updatePaymentState matches FailedResult2 together with CancelledResult to clear the state holder and launch a coroutine, while ErrorResult2 falls into the larger group of other results. The names carry no meaning, so I am giving each type a descriptive one. The error pane state becomes a class with named fields, and I need to check that error, disableLinkMoreAccounts and allowManualEntry follow the current argument order. I am renaming outright rather than adding typealiases, because aliases would leave the numbered names in use.

For the commit-failure call I want a method whose name says a write failed. It has to behave exactly like g, which throws an IOException through fail, so the early return stays as it is. The same rename reaches Java and Kotlin callers of report, fail, unreachable, parseError and invalidArgument, plus imports, the payment transition, and the state-machine test. Tests should pin down that a FailedPaymentResult still empties the screen stack, and that the error pane fields map in the right order.